The My List job test checks searching, but it never checks that the shelf's menu sheet can put the shelf into editing. The "編集" row could break and nothing would catch it. The test should open the menu, pick 編集, and confirm each content then shows its delete button.

Today MyListJobTest stops after the search check, where "carla　STEPS" leaves only "b103" shown. The My List shelf header has a menu button, item_library_shelf_header_menu_btn. Tapping it probably opens a BottomActionSheetFragment with rows such as "編集". Nothing asserts that choosing that row switches the shelf into editing mode. The companion AddMyBookJobTest now goes through that same menu sheet to reach the add screen, so checking the 編集 path here covers two rows of the same entry point.

I'll tap the menu button on myList's view. The sheet is a fragment shown as a dialog, so I'll wait for the last BottomActionSheetFragment among fragments() to have a dialog. Then I'll click "編集" in that dialog's decorView using VideoApp.clickText. The test should pin down that item_library_shelf_delete_btn exists and is actually shown, not merely inflated. That needs an await, since the switch may happen asynchronously. The only new import is BottomActionSheetFragment.